The Compose screen code does not compile. Several local `MeasurePolicy` declarations use the broken type name `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. Every such declaration should use the real type, `androidx.compose.ui.layout.MeasurePolicy`, so the screens build again.

In this file, the box holding the loan form and its pickers declares its measure policy with the type `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. That type does not exist. The package prefix appears twice, so javac cannot resolve it and the build fails here. The value on the right, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, is fine. Only the declared type is wrong.

The fix is to write the single fully qualified name. I could add an import and use the short name instead, but the surrounding code spells out qualified names for BoxKt and Alignment. Keeping that style and changing only the type keeps the edit small and safe. Nothing about layout or behavior changes. The same doubled prefix shows up on box, row and column measure policies in LoanUi, LoanListScreen, LoanScreensKt and ScreenRenderer. I should search the whole project for the pattern so none are missed. A clean compile of these screens is the real check.